The chat post actions tests cover pinning, branching and bookmarks. Voting in a poll from a chat's post list has no coverage. When a user picks an option in a poll shown in the chat, the app should send that choice to the server's vote endpoint for the poll. The poll on screen should then count the user among that option's voters, without a reload. Without a test, a regression in either step can ship unnoticed, and voting is something users do often. A test should cover both the request and the updated display.

The test class runs a small local HTTP server that plays the backend. Chat 5 is built by chat(), with posts_count and last_read_post_no fixed at 3. The /msg/post route always answers with three plain text posts, so no poll ever appears in the list. I can't exercise voting until the fake backend can serve a post with a vote attached.

I don't want to change the fixture for every test. The other tests probably depend on chat 5 having exactly three posts, for example through the read position or through which row is last. I'll follow the existing branched flag and add a volatile poll flag that is off by default. When it is set, chat() reports 4 for both the count and the last read post, so the new post counts as present and already read. /msg/post then also returns post 4: a poll by user 2 with vote_uid "v1", mode "one", not anonymous, and two options. Option 1 "yes" has no voters, and option 2 "no" has one vote from user 2. That starting state matters. It lets the test tell "the shown poll now counts user 1" apart from "the poll simply shows what the server sent". The voter list should move from [2] to [2, 1].

The test opens the chat the same way the other tests do, then waits until the latest shownPosts has a PostPollItem whose option 2 lists user 2. I look up option 2 by its id rather than by position, so the check doesn't depend on option order. Before submitting, I call onPostViewedByUser on the row and pump a few times, the way the list reports rows it has shown. The presenter probably handles interactions only for rows it has marked as seen, and skipping that step could make the test fail for the wrong reason. I still need to confirm whether that call is strictly required.

Next I call presenter.onPollSubmit(row.post, listOf(2)) as user 1. There are two assertions. First, the shown poll's voters for option 2 become [2, 1], meaning the current user is appended after the existing voter. Second, the recorded requests include exactly PUT /msg/vote/v1 with body {"variants":[2]}. That pins the HTTP method, the path keyed by vote_uid rather than post number, and the body's field name. The fake server answers "{}" to unknown paths, including this one. So an updated display can't come from a server echo, and it shows that the presenter applies the vote on its own side.

The test leaves some edge cases alone: multi-choice mode, anonymous polls, changing an existing vote, and a rejected PUT. Each of those would need its own fixture. I'm keeping this test to the single-choice path that users hit most. I also shouldn't state the order of voters in the update as a product rule beyond what the test asserts. The assertion expects [2, 1], and if the presenter happens to prepend, I'll find out when the test runs.

I also need an import of PostPollItem next to the other post item types. Since poll is a plain instance field, and JUnit creates a fresh instance for each test method, setting it in one test doesn't carry over to the others. No production code should have to change, unless the test shows that the vote isn't sent or isn't applied to the shown poll.